On the home screen, deleting an event, changing its date and the undo bar each track "busy" in their own places, so one action's guard can miss another action's store call that is still running. A tap during any running delete or date change should be ignored everywhere, so two store operations never overlap and an undo never races a delete.

Right now the reset-undo branch of this listener reads controller.undoState as an UndoState. It ignores the tap only when neither dispatcher.busy nor undo.busy is set, and it hands the ConflictRunnable to dispatcher.dispatch. The confirm listener and the undo-bar click handler are moving to one shared state object that holds a delete result stream and a date-change result stream. If this branch keeps its own dispatcher, a delete started here is invisible to those guards. So I make it check deleteResults.keepMatching and dateResults.keepMatching, the same pair the confirm listener checks, and collect the ConflictRunnable into deleteResults. ConflictRunnable now produces the result of removeIfMatches rather than simply running, which fits a stream that is collected. The name keepMatching is unclear, so I still need to confirm it really stays set while the store call runs, as the state's comment describes. The revision passed in is still fingerprintOf(event), so an event edited in the meantime is left alone.

Case 1 now casts owner to the new shared single-value holder instead of ValueRef. Whoever builds this listener for that case must pass the new holder, and I still need to check those callers. A test should show three things. A tap while either stream is busy does nothing. With both idle, it collects a kind-6 delete that carries the event's id and current fingerprint.